The core term interface, app.core.Value3, has an awkward numbered name that says nothing about what it is. It should be called plainly Value across the codebase: the interface itself, its implementers, and every signature and local that uses it. Behaviour must not change. The parser callbacks that receive openrdf values must keep compiling and keep handling statements exactly as they do now.

Value3 is the "term that can describe itself" interface, extending Literal2. It shows up in ValueParser's parse methods, in the value classes such as BoolValue, ObjectValue and NamedValue, in ValueList, Bounds, Ruleset, Bundle, ErrorReport, Compound and BasicMatcher, and in the three RDF handlers. Renaming the interface and its file means touching every import and type reference. The catch is OntologyLoader2 and its sibling handlers: they already import org.openrdf.model.Value for the object parameter of handleStatement. Once app.core.Value is imported too, the simple name becomes ambiguous.

I could alias by importing the openrdf one and qualifying ours. But the local variables holding subjectRes, predicateRes and objectRes, plus ValueParser's return type, are the more common use. So I import app.core.Value and fully qualify org.openrdf.model.Value only in the handleStatement parameter. That keeps the method signature identical, so it still satisfies StatementHandler. The test is simply that everything compiles, and that loading an ontology still yields the same parsed terms for URIs, blank nodes under both Constants.flag branches, and literals. Doc text mentioning Value3, like ErrorReport's, should be updated too.